The game-action and replay classes refer to the same things by different names: the game under play is reached through one field in some updaters and another in others, and the component registry and the lookup for menu items also differ. This should be one consistent naming scheme so the update classes read alike and are easier to maintain, with no change in behaviour.

ReplayCountUpdater reads the move lists through super.currentGame and fetches its radio button, label and checkbox from this.game.components. Other subclasses reach the same board through a differently named inherited field (model), hold their extra object under other names (owner, label), and one looks its checkbox up in menuItems. The base GameAction and TorusGame are being reshaped so the inherited board is always super.board, the extra object is payload, the hook is update, and every widget lookup goes through componentMap. Here that means pointing the solution and player move counts at super.board and switching the three lookups to this.game.componentMap. The string keys such as "Replay Module;All Moves Value" stay exactly as they are. That matters because the keys must still match how the widgets were registered. Otherwise get returns null and the first use of the widget fails.

Logic stays untouched. The count still depends on the "My Moves" selection, still uses the "Short Empty" placeholder when it is zero, and is still shown only while replay is enabled. Every caller of the old names has to move together, including ReplayNavigationAction, ReplayToggleListener, SaveButtonUpdater and ProgressLabelUpdater, or the build breaks. A test should enable replay, switch between My Moves and the solution, and check that the label shows the right count, or the placeholder when the count is zero.